The gesture-trigger identity mappers in the preferences package, such as the two-finger tap binding mapper, are built on the app's own converter abstraction. The code that consumes them expects a standard Kotlin single-argument function. They should be usable there directly, with their pass-through behaviour unchanged.

Today TwoFingerTapTriggerBindingMapper extends FunctionBase, implements ValueConverter and exposes a convert(Object) method that returns its input. Its singleton INSTANCE is what callers hand over. Those callers now want a Kotlin Function1, so a ValueConverter is the wrong shape. I could wrap INSTANCE in an adapter at each call site, but that adds a layer for every binding. It is cleaner to make the class itself extend kotlin.jvm.internal.Lambda and implement Function1, and to rename convert to invoke. The body stays as "return it", so nulls and values of any type still pass through untouched.

The same conversion applies to the sibling binding and LiveData mappers for double-tap, pinch-in, pinch-out, swipe-up and swipe-down. Any remaining call of convert on these classes needs a look. So do the FunctionBase constructor arguments in the unshown constructor, because Lambda expects an arity. A test should check that INSTANCE is a Function1 and that invoke returns the same reference it is given, including null.